The media session reports a playback speed of half normal for the video view, so external controllers and lock-screen widgets show wrong progress. Also, when playback is unavailable, the placeholder seek text gets published and then overwritten by real position values. Both should report correctly.

In updatePlaybackState, the PlaybackStateCompat builder sets the state with getCurrentPosition() and a speed of .5f. Media session clients extrapolate position from that speed, so anything outside the view that tracks progress drifts at half rate during normal playback. The speed should be 1.f. This is a literal fix. Nothing else in that builder needs to change.

In the seek-state update, when isPlayBack() is false the code fills seekState.currentPositionText with the placeholder text and calls notifySeekStateChanged(). Then it falls through to getSeekRange() and the code after it, which probably computes real values and notifies again, replacing the placeholders. The existing comment even says the later code "may overwrite them." I'll return right after that notify so the placeholders stay and the comment matches. That seems better than guarding the later code, because nothing after that point is meaningful without playback.

A test should check that the session state's playback speed is 1.0. It should also check that with playback unavailable, the seek state keeps the placeholder text and is notified only once.